The deeplink handler factories reach the module singleton through `DeeplinkModule.instance`, but the module now exposes that singleton as `DeeplinkModule.INSTANCE`. The factories should use that name so that they compile and keep resolving handlers from the shared module object. Their doc comments should name it the same way.

`DeeplinkModule_ProvideCareSettingsDeeplinkHandlerFactory` has a static `provideCareSettingsDeeplinkHandler` method. It takes an `AllPersonalCamerasUseCase`, calls `DeeplinkModule.instance.provideCareSettingsDeeplinkHandler` on it, and wraps the result in `Preconditions.checkNotNull`. The module's singleton is now reached as `INSTANCE`, so the old `instance` reference probably no longer resolves. I could keep a second accessor named `instance` on the module. That would leave two names for one object, though, and every sibling factory (web, add-pet, tracker walks, the deeplink manager, and the rest) is moving to `INSTANCE` as well. So I rename the reference here and keep the rest of the method as it is. The Javadoc above `get()` mentions the module by name, so I update it as well to keep the wording accurate.

Nothing else in this method changes. It still resolves the use case on every call, still caches nothing, and still null-checks the result. A test should confirm that the handler returned through `get()` and through the static method is non-null and is what `DeeplinkModule.INSTANCE` produces. A full build would catch any factory that still uses `instance`.